The tenant facility list adapter still reaches its title, company and address labels through the Kotlin Android Extensions synthetic imports. Those synthetics are deprecated and are leaving the build. The labels must keep showing the facility's name, company and address as they do today.

Right now bindTenantFacility sets three labels through the synthetic properties tenantFacilityTitleTv, tenantFacilityCompanyTv and tenantFacilityAddressTv on the holder's view. It does this with safe calls, so a null view or a null facility leaves the labels empty and does not crash. The only link to the synthetics plugin is the kotlinx.android.synthetic import of tenant_facility_recycler_item. Other adapters are being moved off it in the same effort, and once the plugin is gone this file will not compile.

I could bring in view binding, but that needs build changes and a generated binding class. The sibling FacilityRecyclerAdapter is moving to plain findViewById<TextView> with the existing R.id names, so I'll do the same here for consistency. I'll keep the null-safe chaining on both the view and each lookup so a null facility still clears all three labels. A test should bind a real facility and then a null one, and check the text in each case.